Every recycler adapter casts the result of `holder.getView(...)` to the widget type it already declares, for example `(TextView) holder.getView(R.id.tv_name)`. These casts repeat the declared type and clutter each `convert` method. The lookups should read as plain assignments, while the views found and what each row shows stay exactly the same.

In this adapter's `convert`, six `TextView` fields are fetched through `CommonViewHolder.getView` and each result is cast to `TextView`. The casts only exist because `getView` returns a plain view type. I am dropping them here and in the other recruit adapters, and letting `getView` infer its return type from the assignment target. That relies on `getView` having a generic signature bounded by `View`. I still need to confirm that on `CommonViewHolder` before the casts can go. I prefer that to keeping the casts or adding a separate typed lookup per widget, because every existing call site keeps the same name and arguments.

Runtime behaviour should not change. A view id bound to the wrong widget type still throws `ClassCastException` at the same assignment, now from the compiler-inserted cast. A bare call whose result is unused, like `holder.getView(R.id.line_bottom)` in the menu adapter, should still compile. The main check is that the module builds with no casts left on `getView` calls. After that, a bind of each adapter should fill the same fields as before.